The protocol message classes do not compile. They import `Message$Datatype` and `Message$Label` from the wire library and use those names in their `@ProtoField` annotations, but Java source cannot name nested types that way. The message classes need to build cleanly, and their field tags, types and labels must stay exactly as they are.

`JoinErrorInfo` and its sibling message classes import `com.squareup.wire.Message$Datatype` and `Message$Label`. They pass constants such as `Message$Datatype.ENUM` and `Message$Label.REQUIRED` to `@ProtoField`. `Datatype` and `Label` are nested in `Message`, so javac does not resolve the dollar-sign names and the build fails. The fix is to drop those two imports and write `Message.Datatype.X` and `Message.Label.X`, since `Message` is already imported. I could import the nested types directly and use bare `Datatype`/`Label`, but that is no simpler than the qualified form.

This is a rename only. Each tag, type and label value stays the same, so encoding does not change. Names like `JoinErrorInfo$JoinErrorType` are still unclear, but they are declared in the project itself, so I leave them alone. The same edit goes into every message class that uses these imports, across both packages. A compile of the whole module is the real test. A round-trip encode/decode of `JoinErrorInfo` would confirm that the `Error` and `ChannelId` fields keep their tags.